The login screen carries dead statements. It builds a CustomProgressDialog only to overwrite it on the next line with the one from createDialog, and it calls MainApplication.getInstance() and discards the result before UserLogin. The wanted outcome is the same login behaviour with this clutter and its lint warnings gone.

In onCreate, p is first set to new CustomProgressDialog(this) and then immediately reassigned from CustomProgressDialog.createDialog(this). The first dialog is never shown or used. In the login success callback, MainApplication.getInstance() runs as a bare statement whose return value is dropped, and then the static MainApplication.UserLogin is called. Both are redundant. Removing them does not change which dialog is configured, or the order in which the user is registered before IndexActivity starts. The one thing to confirm is that getInstance has no side effect the app relies on, such as lazy setup. It probably just returns the instance, but that still needs a look.

The same pattern appears in the other activities: the signup screens, the device screens, TypeSettingActivity and TempHeaderActivity. So I am cleaning it up across all of them rather than only here. Behaviour is unchanged, so the check is that login still shows a non-cancelable progress dialog and still stores the user before IndexActivity reads MainApplication.mUser.